The settings screen has fallen out of step with the app's preferences store. It still reads and writes the headset auto option, the font size choice and the download folder (both its path and its tree URI) under accessor names that no longer match what the preferences class offers. The settings screen should work against the current preferences API again. The headset toggle, the chosen font size and the picked download folder must still be saved, and must still be shown and restored as before. Users should notice no difference in behaviour.

Today the fragment calls `isHeadsetAuto`/`setHeadsetAuto`, `getFontSizeIndex`/`setFontSizeIndex`, `getDownloadPath`/`setDownloadPath` and `setDownloadUri` on `preferences`. It uses them in `onViewCreated`-style setup and in the checkbox handler. It also uses them in `updateFontSizeText`, in both download pickers (the path picker callback and the tree-URI result) and in the font size dialog. The preferences class is probably the shared `AppPreferences` that other screens reach through `getInstance`. Its naming has settled on `isHeadSetAuto`/`setHeadSetAuto`, `getFontSize`/`setFontSize`, `getDownloadLocation`/`setDownloadLocation` and `setDownloadLocationUri`, so the fragment has to follow.

I could add the old names back to the preferences class as thin aliases. That would leave two spellings of every setting for future callers to choose between. Moving the one caller onto the current names is simpler and keeps a single API.

The meaning of the font size value has to stay exactly the same under its new name. `showFontSizeDialog` stores `which`, the position in `fontSizes`, and `updateFontSizeText` indexes `fontSizes` with the stored value. So `getFontSize` must still return a position within `list_font_size`, not a point size or a label. Otherwise the array lookup can go out of bounds. The comments around that code already describe it this way, and they stay correct.

For the download folder, the tree-URI branch still stores both the resolved path and the URI string. The path picker opens at whatever `getDownloadLocation` returns. I still need to check whether the preferences store keeps the same underlying keys for these values. If it does not, settings saved by earlier installs would quietly reset.

A test should cover each setting end to end. Toggle the headset checkbox, pick a font size and choose a download folder. Then recreate the fragment and check three things: the checkbox state is restored, `txtFontSize` shows the matching `list_font_size` entry, and `txtDownload` and the picker's start folder show the saved location.